The six per-list "user reported" sticky events (newbie, VIP, nearby, online, my matches, search users) each repeat the same blocked flag, user id, constructor and getters. Shared behaviour should live in one place while each list keeps its own distinct event type.

Today NewbieReportEvent is a standalone class holding a final blocked boolean and userId string, with isBlocked and getUserId accessors. VipReportEvent, NearByReportEvent, OnlineReportEvent, MyMatchesReportEvent and SearchUsersReportEvent are identical copies, down to the doc comment. Any change to the payload would have to be made six times. I can't simply collapse them into one class, because each list probably subscribes to its own type on the EventBus. With a single shared sticky type, a report raised in one list would reach every list, and one sticky event would replace another.

So I'll pull the fields and getters into an abstract UserReportEvent in com.dortevik.home with a protected constructor. Each per-list class then only extends it and forwards to super, and keeps its own name and package. Subscribers and posters keep calling the same constructor and getters, so they should still compile. I should check whether any subscriber listens for the base type, because that would change which events it receives. A test should confirm that posting NewbieReportEvent reaches only the newbie subscriber and that isBlocked and getUserId return the values passed in.